The UI tests and the command-line launcher each find the text field and the clickable digit or confirm button with their own copies of the same view lookups. AbjadScreenTest and SettingsTest each carry a private field() helper, and the "first clickable LinearLayout" predicate is spelled out inline in several places. When the layout changes, every copy has to be fixed by hand. The wanted outcome is one shared way to locate these two controls, so every test and the launcher agree on what counts as "the field" and "the button".

AbjadScreenTest has a private field() that searches root(activity) for the first EditText. Its press() repeats the predicate "LinearLayout and isClickable" inline. SettingsTest has an almost identical static field(Activity). MainActivityTest and the Launcher main path cast the result of find themselves. These are all the same two queries. The only real difference is the starting view: sometimes the activity root, sometimes a dialog's decor view.

So I'll put two package-level helpers in Launcher, next to find, root and idle. Each one takes a View root rather than an Activity, because the notice dialog's confirm button is searched from dialog().getWindow().getDecorView(). A helper tied to an Activity would not cover that case. A short doc comment on the button helper should say it returns the first clickable row: the digit button on the screen, and the confirm button in the dialog. That way the loose predicate is a stated assumption rather than a surprise.

In this test class I delete the private field(), call field(root(activity)) in type(), in the RTL layout-direction check and in the rejected-input check, and let press() use button(root(activity)). With both helpers static-imported, the EditText and LinearLayout imports become unused and go. The behaviour of the tests should not change, since the predicates are identical. The existing assertions are what confirm the refactor: the bold and size spans, the RTL direction and the invalid-text toast should still pass unchanged.